A list view with many rows can grow as tall as all of its rows together, so a dialog that holds it (an exercise picker, for example) runs past the screen and its buttons are pushed away. Callers need a way to say "show at most this many rows" and have the list scroll through the rest. Lists with fewer rows, or with no limit set, should keep sizing as they do now.

Today the only sizing in MyListView is the existing method that ends by calling setLayoutParams(params). The new Javadoc ties that to setAdapterItems, which probably makes the list tall enough for all of its rows. Nothing caps that, so a long adapter makes a very tall view. A fixed pixel height set by the caller would not help much, because row heights depend on text and font scale. Instead I keep a rowViewCount (default 0, meaning no cap) and override onMeasure. After super.onMeasure, I add up the top and bottom padding, the divider height times (count − 1), and the height of each of the first count rows. Each row comes from adapter.getView with no convertView and is measured at AT_MOST the measured width and an UNSPECIFIED height. I then set the measured height to the smaller of that sum and the height super.onMeasure gave, so the cap can only shrink the list, never grow it.

I skip all of this when the count is 0 or less, when there is no adapter, or when the adapter has no more rows than the count. The setter calls requestLayout so a change takes effect. Inflating fresh rows on every measure costs something, but the count stays small. Callers such as the exercise dialog will probably need to set the count. A test should check three things. With more rows than the count, the height equals the first rows plus padding and dividers. With fewer rows, or a count of 0, the height is the same as before. The result never exceeds the height super.onMeasure gave.